The camera list goes stale. When a camera answers a P2P query, or the query times out, the list still shows the old online state, battery, charging and signal. The list only changes after a separate online-status update. The list should follow what the camera itself just reported: mark it offline on timeout and show fresh battery and signal on a reply.

In CmdHelper, both command paths handle a "timeout" string result by posting EventCamP2PStatus(false, sn) and then erroring the emitter. On a good reply, the second path builds a CamInfoP2p from the reply list and posts EventCamP2PStatus(true, ...) with battery flag, battery, PIR state and rssi. None of this reaches the camera list. CamListFragment redraws a row only on EventCamOnlineStatusChange, and it matches that event by sn alone, while the sn here is the camera's mac. I plan to also post EventCamOnlineStatusChange from those same three spots and have it carry the CamInfoP2p. I prefer this to making the list subscribe to EventCamP2PStatus, because the fragment already has its redraw logic on this event, and other listeners of EventCamP2PStatus stay untouched.

The event needs a second constructor that takes the mac and a CamInfoP2p. The old sn-only constructor leaves camInfoP2p null, and existing senders keep plain redraw behaviour. The fragment must then match on getCamMac() as well as getSn(), and apply status, p2pstatus, battery, rssi and charging only when camInfoP2p is non-null. On timeout I send a fresh new CamInfoP2p(). I still need to check that its no-arg constructor leaves isConnected false, or the row would show online. A test should pin down three things: a timeout turns the row offline, a reply sets its battery and rssi, and the match works by mac. While I'm in the fragment, the picture-age check compares milliseconds against 604800, so it should become 604800000.